When expired chat messages are purged, the picture ids the purge reports don't always match the messages it actually deletes. For example, a read, delete-when-read message that hasn't expired yet is kept, but its picture id is still reported. Anything that cleans up pictures from this list can then act on messages that still exist. The reported ids should be exactly those of the deleted rows. Separately, messages loaded from the database don't come back with their sent/received type, so callers can't tell which they are. The queries involved should also release their cursors.

Today `deleteExpired` does two independent things. First it builds its own select of `pictureId` with a condition built on `dwr`, `expAftRead`, `read` and `expires`. When the `show_exp_msg` preference is on, that condition also adds a `fromJID` test against the user's own JID. Then it reads the clock a second time into `lCurrentTime` and builds `timedDeleteSql` from a completely different set of rules keyed on `msgType`, sender versus receiver, and expire-after-read. The ids returned are the ones the first query found. The rows deleted are the ones the second query matched. Nothing ties the two together.

That mismatch is the bug. The old select includes any row with `dwr = 1` and `read = 1` regardless of `expires`. A received, read, delete-when-read message that still has a minute to live is therefore reported, but the delete leaves it in place. Two clock readings add a smaller window of disagreement on top of that. Patching the old select's condition to mirror the delete would just leave two copies of the rules to drift apart again. Instead, I'll derive the select from the finished delete statement itself, turning the leading "delete from" into "select pictureId from" with `replaceFirst`, and run it after `timedDeleteSql` is fully built. That way the rules exist once. I'll also use the single `lnNow` reading for both by assigning it to `lCurrentTime`, so the second `getLongCurrentUTCTime` call and its fallback go away.

The select still has to run before the delete, since the `pictureId` values can't be read once the rows are gone, so it moves down to sit between building the SQL and calling `SQLUpdate`. The `replaceFirst` trick depends on `timedDeleteSql` starting with exactly the lowercase text "delete from" in every branch of its construction. I need to confirm that for both sides of the preference-dependent branch. The pattern has no regex metacharacters, so the regex form of `replaceFirst` is harmless. The cursor from that select is never closed today, so I'll close it after collecting the ids. The other method further down, which walks a cursor before deleting everything from `chatmessage`, has the same leak, and it gets a `close()` too.

The new delete rules key on `msgType`, and I want the loaded model to reflect that column. The row loader currently fills `expAftRead`, `expires`, `messageSendTime` and the picture, but never sets `msgType`, so a loaded message doesn't carry its type. I'll set it from the column: `RECEIVED` when the stored string equals `MessageType.RECEIVED.getType()`, and `SEND` otherwise. That means a null or unexpected value falls back to `SEND`. I think that fallback is reasonable, but I should check how rows are written to make sure a received message always stores the exact `RECEIVED` string.

Beyond this file, the tests need to cover both behaviours. Other callers of `deleteExpired` that use the returned list should probably be checked too, to confirm they only expected ids of rows actually removed.

For the tests, the key case is a received, read, delete-when-read message that isn't yet expired. The first purge must return an empty list and keep the row. After forcing expiry, a purge must return just that row's picture id, and the table must be empty afterwards. I also want a test asserting that a stored received message, once loaded back through `getMessagesWith`, reports the `RECEIVED` type from `getMessageType`.